The offline-package model classes import Gson's SerializedName under an unclear alias, c_2, so field annotations like @c_2("md5") hide what they do. Readers should see the plain annotation name directly, which matters when checking JSON keys during reviews and renames.

OfflinePackagePatchItemDB, a Room entity, imports com.google.gson.annotations.SerializedName as c_2 and tags md5, size, sourceVersion and url with @c_2(...). Note that patchPackageUrl maps to the JSON key "url", so the key differs from the property name. The alias is legal Kotlin but gives no hint that it is Gson's serialized-name annotation. The same alias shows up in OfflinePackageItemDB, which embeds this class under the "patch_" prefix, and in several log and event parameter classes. TypeToken is likewise aliased as a_2 in ManifestContentMapTypeToken.

I will drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is. The annotation class stays the same, so Gson output and Room column names should not change. I am changing only the import name, not the keys, because keys like "url" for patchPackageUrl and "checksum" for md5 are probably part of the wire format. The other files need the same edit, since the alias is file-local. A serialization round-trip test of this entity should confirm the JSON keys are unchanged.